The share screen's three buttons (WeChat chat, WeChat moments, Weibo) each start a background task, but the task classes and the static helpers they call have names that say nothing true about them. Names such as "state off", "state on" and "refresh", and helpers named only by an unclear number, make it hard to tell which button does what or to change one share target safely. The classes and helpers should be named for the share they perform, and every button must keep exactly the behaviour it has now.

Right now the WeChat chat button starts a thread running ShareStateOffTask, the moments button runs ShareStateOnTask, and the Weibo button, when Weibo is installed, runs ShareRefreshTask. The work itself sits in two static methods on ShareActivity. One is access$1100, which shares text and image to the Weibo client and falls back to text only on older clients. The other is access$2600, which builds a WXWebpageObject for the hotspot page and takes a scene argument to pick chat or moments. None of these names matches its job. "StateOff" and "StateOn" hide the fact that the only difference is the scene value, and the numbered helpers give no hint at all.

I'll rename the helpers to shareToWeibo and shareToWechat and replace the three runnables with WeiboShareTask, WechatChatShareTask and WechatMomentsShareTask, each a small final class holding the activity. The chat task passes scene 0 and the moments task passes scene 1. I could collapse the two WeChat tasks into one class that takes a scene, but separate named classes fit the existing one-runnable-per-button pattern and make each click handler self-explanatory. Keeping them in the same package lets them keep calling the package-private static methods. The install checks, the Toast when WeChat is missing, and the setupWeibo(null) path when Weibo is absent all stay as they are.

The old task classes probably still exist and call the old helper names, so they need to be removed, and I need to search for any other callers of access$1100 or access$2600. A test should confirm that the chat button reaches shareToWechat with scene 0, the moments button with scene 1, and that the Weibo share runs only when Weibo is installed.